Across presenters and data modules, system errors from server responses go to a global error dialog through the opaque call d.d().l(result, false) on a class named d. Nobody can tell what that does without opening it. The same pattern repeats in login, loans, profile, P2P and notification screens. Calls should read as "show this response error in the dialog", with behaviour and the false argument unchanged.

In ProfileCardRecoverPasswordDataModule, three response handlers share one shape. If l() is true and the response is a system error or a redirect, a system error goes to d.d().l(response.getResult(), false) and a redirect goes to getListener().showError. The names d, d() and l say nothing. That makes it hard to see that this is the central error dialog. It is also hard to check that every screen routes system errors the same way. The same call appears in LoansWizard01Presenter, RegisterQuestionPresenter, P2PActionPresenter and others.

I'll point every call site at ErrorDialogHandler.getInstance().showResponseError(result, false), keeping the argument order and the false flag. I'm not adding a local wrapper in each module, because a shared name is what makes the routing readable. Most presenters already use isSystemError and isRedirect. A few don't and should be aligned while I'm there, but only after checking that the flags mean the same thing. PasswordChangePresenter uses hasGeneralError and hasResultError. RegisterPhoneNumberPresenter uses isGeneralError, isServerError and getError. Remaining files with the old import also need updating. A test should check that a system-error response calls the handler once with the result and false, and that a redirect calls only the listener's showError.